The completion callbacks of DownloadMusicTask and GetCategoriesTask are named OnPingGoogleTask, which is misleading: neither task pings Google. They only report when a download or a category fetch finishes. The callbacks need names that say what they do, so readers of the adapter and activity code are not misled.

Each of the two AsyncTask classes declares its own nested listener interface with the same name, OnPingGoogleTask. In DownloadMusicTask it has onTaskCompleted(Boolean, View, String). In GetCategoriesTask it has onTaskCompleted(Boolean). The name probably survived from an earlier connectivity-check task. In ListAdapter, the anonymous listeners passed to new DownloadMusicTask(...) read as if a ping happens, but they actually handle the end of a sound download.

I'll rename both nested interfaces to OnTaskCompletedListener. That matches the single method they already declare and the usual Android listener naming. I'm not merging them into one shared interface: their onTaskCompleted signatures differ, and the enclosing class qualifier keeps them apart. The rename touches each task's field, interface declaration and constructor parameter. It also touches both anonymous instances in ListAdapter and the field and instance in MainActivity. I'll search the project for any other OnPingGoogleTask users. Behaviour doesn't change, so a successful compile is the real check.